On the phrase study screen, if I move to the next or previous page while a model mp3 is still downloading, things go wrong. The download keeps reading the current page number and audio path, so it can fetch the wrong page's file, write it under the new page's name, or delete the wrong file on failure. When it finishes it starts playback anyway, even after I have moved on or left the screen. The download should stay tied to the page that asked for it, and audio should play only for the page I am still looking at.

Right now downloadMp3 starts a thread that reads the fields showIndex and pAudioPath while the download is running. It reads showIndex when it builds the server URL. It reads pAudioPath when it opens the FileOutputStream and again when the catch block deletes a partial file. If the user presses next or previous during the transfer, these fields already point at another page. The completed download is then posted to the main thread and calls playMp3 without any check, so audio for a page the user has left can still start. It can also start after the activity has been destroyed.

My fix is to read the index and the path into final locals before the thread starts, and to use only those locals inside the thread. Then the URL, the output file and the cleanup delete all refer to one page. On the main thread I guard the call with index == showIndex && !isDestroyed(), so only the page still on screen plays. I don't want to cancel the thread when navigation happens. Letting it finish is simpler, and the file is still useful as a cache for that page. One edge case: the isPlaying = "Download" state is shared across pages. Pages may also be able to revisit the same index, and that is fine because the guard only compares against the current index.

The tongue and practice study screens have the same pattern, so they need the same capture and guard. In those two, playMp3 also has to move onto runOnUiThread. I should check whether this screen releases its player in onDestroy. A test should switch pages mid-download and assert that no player starts and that the file lands under the original page's name. It should also assert that players are created on the main looper thread.